When an ImageElement is read from a stream, the raw image bytes are thrown away once the surface is built. If that surface is later released, draw has nothing to rebuild the image from. Copies made from another ImageElement also share one surface, so releasing either element blanks the image in both. Each element should be able to recover its image on its own, independent of the others.

Right now the stream constructor reads the byte array and passes it straight to BitmapSurface.CreateSurfaceFileOnMemory, but never stores it in mData. The comment above it even says draw has nothing to rebuild from. The copy constructor, which takes an existing image plus a new matrix, copies both m_Surface and mData by reference. A release on the copy therefore frees the original's surface too. Draw probably rebuilds a surface from mData when m_Surface is gone, but that path is useless for stream-loaded elements because mData stays null for them. The shared surface also couples the lifetimes of unrelated elements.

My fix is to assign mData = b in the stream constructor and update the comment to match. In the copy constructor I keep sharing mData but decode a fresh surface from it. This stays cheap and is safe as long as nothing mutates the byte array, which is worth checking. If decoding fails, I print the stack trace and leave m_Surface null, the same way the stream path handles errors. If mData is null, no surface gets created, so the copy has nothing to draw. Tests should check two things: releasing the original's surface leaves the copy drawable, and a stream-loaded element redraws correctly after its surface is released.